The Contatti screen hardcodes the full server address in three places: the contacts logo image, the get_dcg_info.php info download, and the website saved into the device contact. Other screens do the same, often with different host names, so pointing the app at another server means hunting through every file. The screen should take its server address from one shared setting used across the app.

Contatti builds three URLs from a literal host string. It loads the logo into the SmartImageView in onCreate, and that load happens even if the connection check fails. It opens get_dcg_info.php in the background download that fills Apertura. It writes the plain site address as the Website entry when it builds the ContentProviderOperation list for the new contact. The same pattern shows up in the fragments, adapters and activities around it, each with its own host. That is why the app cannot be retargeted cleanly.

I'll point all three at Server.HOST and keep the existing path suffixes, since the other classes are moving to the same constant. The adapter package needs an explicit import of it.torvirel.app.Server. I'd still check whether Contatti sits in that package or needs an import too. For the website field I only need the bare host, so the value becomes Server.HOST + "", which keeps the string type explicit. One edge case: HOST must carry the scheme and no trailing slash. Otherwise the paths get a double slash, or the contact website loses its "https://" part. A test should check that each built URL equals HOST plus the expected path, and that the saved contact website equals HOST exactly.